Currency conversion for foreign holdings needs a dependable source for exchange rates. Rates should come from the currency-pair quote on the Yahoo feed. Converting a currency to itself should give a rate of exactly 1. An unknown currency should yield no quote at all rather than a misleading number, so portfolio values stay correct.

I want CurrencyConverter to take its rate from the same Yahoo pair quote the rest of the app reads, by building a symbol like "USDEUR=X" and fetching it through ListadoValoresIbex.obtenerValorYahoo. That keeps the rate consistent with what the listing code parses. I am not adding a second rate source. I still need to check how the converter fetches rates now. When the two currencies are the same, I skip the network and give a quote with price 1.0. When the pair lookup fails, as for "XXX", the quote field stays null so callers can tell failure apart from a real rate. I prefer null over a default of 1 or 0, because either default would quietly distort valuations.

Callers that read quote.price probably need a null check, and I still need to review them. The test starts the local servers through AppTest.startServers. It checks three things: same-currency gives exactly 1.0, the USD→EUR price matches Double.parseDouble of the pair's getCotizacion within 1e-9, and the unknown currency gives null.